The tracker-from-start test drives the geofence service unlike Android does. Each queued intent gets a brand-new service instance, but on a device one running service handles its intents in turn. The test should match that, so that behaviour tied to the service instance is exercised realistically.

Right now settle() idles the main looper, then drains shadowOf(app).nextStartedService. For every intent aimed at GeofenceIntentService it builds a fresh instance with Robolectric.buildService(..., intent).create().get() and calls onStartCommand on it. So every intent runs on a just-created service, and any state the service keeps between intents, such as its worker or anything set up in onCreate, is lost. On Android, the intents arrive at one running instance whose single worker thread takes them one after another. A fresh instance per intent could hide ordering or state bugs, or cause failures that can't happen on a device.

I'll keep a single service in a lazy property on the test class. It is built and created once, on first use, and every onStartCommand goes to it. The lazy form also means no service is built in tests that never start one. Since a new test-class instance is probably made per test, the service shouldn't leak across tests, but that is worth confirming. The rest of settle() stays as it is: the intent filter, the startId passed as 1, and the final looper idle. The existing tests act as the check that geofence handling still works when intents go through one instance.